The "my likes" screen ignores who is logged in. It always asks the server for user 21's liked posts and user 20's profile header, so every user sees someone else's data. It should show the signed-in user's own liked posts and header. The post list also draws a doubled divider line, which should appear once.

Right now MyLike sends hardcoded tokenid values. getlikepost posts "21" to HttpUrl.MY_POST with type 1. init_top posts "20" to HttpUrl.USER_INFO. Those were probably leftover test ids, and the two calls don't even agree with each other. The logged-in user's id appears to live in the "login" SharedPreferences under "id", so I'll read it from there, with MODE_PRIVATE, in both requests. If nothing is stored, the value falls back to an empty string and the server gets a blank tokenid. That still needs a look, perhaps routing to login, but at least it stops showing another user's data. I also need to check that login really writes that key. Separately, onCreate calls addItemDecoration with the gray_line DividerItemDecoration twice, which stacks two dividers. I'll keep only the first call.

MyCommentPost and MyCollection share the same endpoint with types 2 and 3 and have the same hardcoded ids and duplicate decoration, so they get the identical fix. A test should log in as two different users and confirm each one sees only their own likes and header, with single dividers between items.